Attachment uploads in chat report nonsensical progress: the percentage is computed the wrong way round, so it starts huge and shrinks toward 100 instead of rising from 0. This class also no longer compiles against the reworked upload listener and preprocessing callback contracts. Progress should rise from 0 to 100, and failures should still release the send queue.

Right now the progress handler stores `(float) total / progress * 100` on the message. That is inverted. Early in an upload, when progress is small, the value is far above 100, and it only falls to 100 at the end. When progress is 0 the division gives infinity, and the int cast clamps it. Swapping the operands to `progress / total` fixes this. The float cast on the first operand keeps the division from truncating. If total is 0 the result is still odd, but the cast clamps infinity and turns NaN into 0, which is harmless. The 500 ms throttling after it stays as it is.

The UploadListener contract has also moved on. Its failure callback is now onFailure, and this class has to implement that. The body stays the same: it splits the key, removes the pending message and releases the lock so the next round can start. The interface no longer declares onStop, so its @Override has to go. I keep the method itself because something may still call it directly, and that needs a look. The preprocessing callback's success method has a new name as well. Every other implementer of that callback has to be updated, and that should be checked across the project. A test should check that half the total gives 50 and the full total gives 100. It should also check that a failure removes the pending entry and lets the queue continue.